The GUI feature labels on the client show only what my own button clicks set, not what the server sends back. After RESET ALL, the server turns every feature off, but the labels still read "on". The labels should show the server's actual states, including after a reset.

Right now the client's ConfigPayload receiver only writes the incoming feature and state into Test.FEATURE_STATES, on the client thread via context.client().execute. The labels read FeatureReceiver, and the existing comment says plainly that FeatureReceiver changes only on button clicks. On the server, the ResetPayload handler sets every known feature to false and sends one ConfigPayload per feature back to the player. So the client gets that news but never updates the store the labels use, and the screen goes stale.

The smallest fix is to forward each received payload to FeatureReceiver.update inside the same execute block. I keep the FEATURE_STATES write. The alternative would be to make the labels read FEATURE_STATES instead, but that means reworking the GUI side, and FeatureReceiver is already where the labels look. A single toggle also echoes back from the server, so a click ends up written twice, which is harmless. A feature the server never knew about is not sent on reset and keeps its local label. I should probably check what FeatureReceiver.update does with a feature it has not seen before. A test should check that after a reset, every label for a feature the server knows reads off.